In the post detail menu, choosing a share target such as "im" or "copy_link" opens a loading dialog while the share content is fetched. That dialog only goes away on the next menu click, so it lingers after the share result arrives. It should close as soon as the result comes back.

In the operation click handler, the "im" and "copy_link" cases call ShareHelper.notifyShareResult, show loadingDialog, and then call ShareHelper.fetchShareByContentId with shareCallback and contentDetail.contentId. The existing comment says the dialog is closed on the next onOperationClick, so nothing hides it when the fetch finishes. The user keeps seeing a spinner until they tap something else. The share(itemId, data) override is the point where the fetched result comes back, since it switches on itemId with cases like "weixin". Dismissing loadingDialog at the top of share() ties the close to the result itself, whichever platform it is for.

I'll update the comment to match. Calling dismiss before the switch covers every branch. It probably does nothing harmful if the dialog is not showing, but that still needs a check. A failed fetch that never reaches share() would still leave the dialog open, so the error path of the callback needs a look too. A test should check that the dialog is hidden once share() runs for "copy_link".